In search results, when the last login type is a playlist, tapping any result always opens the first entry in the list instead of the one tapped, and it fails outright on an empty list. Tapping a result should play that result.

Inside the click callback, the branch taken when the stored "login_type" preference equals "playlist" builds an Intent for PlayerSingleURLActivity. It fills "channel_title" and "channel_url" from list.get(0), cast to FavoriteMovie. The tapped position is never used here, so every tap launches the first item, and an empty list throws. The existing comment even admits this. The fix is to index with the position the callback already receives, just like a normal item-click handler would, and to update the comment to match.

I'm not adding a separate empty-list guard. A click at a valid position means the list has that element. I should probably check that position lines up with the list the adapter shows and isn't shifted by headers. The other login branches stay as they are. A test should tap a non-zero position in playlist mode and assert that the Intent extras carry that item's name and streamId.